ConversationSocketConnection still depends on the old RtsClient and its Event types, while the rest of the socket layer now works through a channel abstraction with its own event hierarchy. Conversation updates should flow through that shared socket channel, so this class needs to use it. Connection state and incoming messages must keep behaving exactly as they do now.

Right now ConversationSocketConnection takes an RtsClient as `rts`, calls `rts.subscribeToChannel(it.rtsToken, it.channelId)`, and matches on RtsClient.Event. Disconnected and Connected push false and true into connectedSubject. MessageReceived decodes `it.payload` with Message.ADAPTER, then dispatches on mtype and returns early when mtype is null. The socket code is consolidating on SocketChannel, whose nested SocketEvent has Disconnected, Connected and SocketMessage. The message subtype carries its bytes in `socketMessage`, not `payload`, so the decode call has to read that field. I'm only swapping the constructor parameter type, the import and the event cases. The mtype handling stays as it is, and so does the `rts` field name, to keep this small.

Anything that builds this class, probably a DI module or factory, has to supply a SocketChannel now, and that needs checking. SocketChannel also has to provide a compatible subscribeToChannel(token, channelId) that returns these events. A test should feed Connected and Disconnected and assert what connectedSubject emits. It should also feed a SocketMessage holding an encoded Message, to confirm it is decoded and dispatched by mtype, and that a message with no mtype is skipped.